The default maximum age in this audio activity is written as a bare literal, 86400000L, with only a "One day" comment to explain it. That is easy to misread and easy to get wrong when edited. The value should state its meaning directly and stay exactly one day.

DEFAULT_MAX_AGE is a private static final long set to 86400000L, with a comment above it saying "One day". The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000 milliseconds. But a reader has to trust the comment or do the arithmetic, and a changed digit would not stand out. The code already depends on Android framework classes, so android.text.format.DateUtils.DAY_IN_MILLIS is available. It is a compile-time long constant with the same value, and it makes the comment unnecessary.

I prefer it to writing out 24L * 60 * 60 * 1000, which is still arithmetic to check, and to TimeUnit.DAYS.toMillis(1), which is a method call rather than a constant. The only other change needed is importing DateUtils. The value is identical, so whatever uses DEFAULT_MAX_AGE behaves the same, though I still want to check those callers briefly. A test only needs to confirm that DEFAULT_MAX_AGE still equals 86400000L.